The Compose glue code in the chat UI calls the runtime under several names that do not agree with each other. One file reads composition locals through `currentLocals()`, another through `currentLocalMap()`. Remembered composable lambdas go through `rememberLambda` in some places and `composableLambda` in others. The empty-slot sentinel also appears under more than one type. This makes call sites hard to read, search and compare across screens. I want the settings sheet content to use the same runtime names as the rest of the migrated UI, with no change to what it renders or when it recomposes.

In `SettingsSheetContent`, the composable body builds a column with an intrinsic minimum height and sets up a top-aligned measure policy. It then reads the current composition locals from `composerImpl` and materializes the modifier. Inside the column it draws a `Surface` with the theme's `palette.surfaceColor`. The surface body is a remembered lambda keyed at 1739814792 and wraps `SettingsSheetBody`. Below the surface sits an animated popup that slides and fades in or out. It is driven by `expandedState`, and its content is another remembered lambda keyed at -878409685 that wraps `SettingsContentBuilder`. The file reaches all of this through `currentLocals()` and `ComposeLambdaFactory.rememberLambda`.

The sibling files use a different vocabulary, and they are being moved onto one set of names at the same time. `ComposableLambdaWrapper2`, `TextFieldContent` and `PreferenceContent` are all switching to `getCurrentCompositionLocalMap()` and `ComposeLambdaFactory.rememberComposableLambda`. If this file keeps the old names, it is the odd one out. Those old names probably stop resolving once the other call sites and the factory agree on the new ones. So the need here is consistency, not a behaviour fix.

I am only renaming call sites. I keep every argument as it is: the group keys 1739814792 and -878409685, the captured fields passed to `SettingsSheetBody` and `SettingsContentBuilder`, the `composerImpl` argument, and the changed/default masks (12582912, 121, 1600518, 16). Those keys decide slot-table identity. Changing them would make the lambdas recreate instead of being reused, so leaving them alone keeps recomposition behaviour the same. I could add a shim that keeps `rememberLambda` as an alias. That would keep two spellings alive, which is the confusion I am trying to remove, so I am not doing it.

A few things still need a look. I should confirm that `getCurrentCompositionLocalMap()` returns the `CompositionLocals` type this file declares. In `TextFieldContent` the same call is assigned to a `ComposeSnapshot`, so the declared types differ between call sites, and the local here may need adjusting. I should also confirm that `rememberComposableLambda` has the same (key, block, composer) order as the old factory and still returns `androidx.compose.runtime.internal.a`, which the popup content variable is typed as. Related renames elsewhere include `invoke` replacing `h` on slot lambdas and `ComposerEmpty.EMPTY` for the empty sentinel. Any remaining uses of those in this file would need the same treatment, and a project-wide search for the old names should come back empty.

For testing, a compose UI test should open the settings sheet and check that the surface body renders with the theme surface colour. It should then toggle `expandedState` and assert that the popup appears and disappears. It should also check that the body lambda is not rebuilt on an unrelated recomposition, which pins down that the fixed keys still give stable remembered lambdas.